WelcomeActivity's onboarding pager refers to single-letter ViewPager and adapter methods (b, c, a). These do not match the real ViewPager listener and PagerAdapter API, so the slides' dot updates, last-slide button behaviour and page cleanup are unclear and fragile. The file should use the standard method names.

Right now the page change listener overrides methods called b and c, and it is registered through viewPager.c. The pager adapter cleans up pages in a method called a(ViewGroup, int, Object). The real callbacks are onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and destroyItem. Under the current names, nothing guarantees that updateDots, the swap to "got it" on the last slide, hiding Skip, or removing views ever runs. I'm renaming these to the standard API so they override the framework methods. The bodies stay the same. The parameter of onPageScrollStateChanged keeps the name position, even though it is really a state.

The same renaming is going through the other image and tab activities, so WelcomeActivity should match them. I'll check that onPageScrolled in this listener already carries the proper name, and that the other adapter overrides, such as instantiateItem, are correct. A test should confirm two things. First, selecting the last page changes the Next label and hides Skip. Second, paging removes old views through destroyItem.